The subclasses of AbstAnnotationSubMenuFragment override onExpandInquiryCondition and onPassScannerRfidCode with parameter names that differ from form to form and often mislead. In Form_Wms_HandWritten_Scan, the boolean called "expand" actually causes a collapse. The names should be consistent and describe what each value really means, so the forms are easier to read and keep in line.

In this form, onExpandInquiryCondition collapses mConditionInquiry when its flag is true and expands it otherwise, yet the flag is named expand. That reads backwards. The other forms do the same under names like showing, isExpand and isExpanded. I'll rename the flag to contract in every override and leave the if/else logic and the ToggleAnimation calls as they are, so behaviour is unchanged. Inverting the branch to match the old name would change behaviour for callers that already pass true to hide the panel.

The onPassScannerRfidCode overrides are in the same state. Their parameters are called item/rfidCode/barcodeText/callback here and product/eeeZoneCode/rfid/completion elsewhere. I'll use rfidProduct, rfidCodeScanned, rfidTid and onSuccess everywhere. Renaming Java parameters touches no callers, and this body is empty. No behaviour changes, so a compile check is enough. The names should probably match the base class declaration, which still needs a look.